Java callers build the dialog log data from page, module, content name, content index and target uid followed by an int, and no constructor takes that form. Those calls should compile and produce dialog log data with viron id and labels left at their defaults.

Today NewViewLogData.Dialog has only its primary constructor, with default arguments such as labels = DialogLogLabel(). The Java callers pass the five leading fields and then an int mask, the shape of a Kotlin call with defaults, so nothing matches. I'd rather not rewrite every Java call site, and @JvmOverloads wouldn't help because it generates overloads without the trailing int. So I'll add a secondary constructor with that exact signature. It forwards the five fields unchanged, ignores the mask, and lets the primary constructor fill viron id and labels. ShowDialogAnalytics and TapDialogAnalytics get the same treatment, except their callers also pass a trailing marker, so their constructors take one more parameter.

One edge case: the mask is ignored, so fields arrive exactly as given even when the mask bits would suggest defaults. Parcelable handling should still go through the primary constructor. A test should build the object the Java way and check it equals the five-argument Kotlin construction, with labels equal to DialogLogLabel() and the default viron id.